In the handler that saves the packet timer period, the local variable holding the parsed value is named `packetPeriod`. That reads like a per-packet period, but the value is the packet timer period taken from `textPacketTimerPeriod` and checked against the timer period limits. Rename it to match, so readers don't mix the two up. Behaviour stays exactly as it is.

The handler parses the text of `textPacketTimerPeriod` into a local `packetPeriod` and checks it against `MINIMUM_PACKET_TIMER_PERIOD` and `MAXIMUM_PACKET_TIMER_PERIOD`. It then writes it as 16 bits at offset 2 of a packet 180 with `TypeConversion.int16ToBytes`, transmits it, and disables `btnSavePacketPeriods`. The name `packetPeriod` is misleading. This class probably also deals with per-packet periods elsewhere, and here the value is the timer period. Calling it `packetTimerPeriod` matches the text field and the constants it is compared against.

This is a rename only. I change the declaration, the range check and the `int16ToBytes` argument together, and I leave the UTC flag byte, the packet construction and the re-request logic alone. The variable is local to this try block, so nothing outside needs updating. I should still check that the name doesn't shadow a field. No new test is needed beyond confirming it compiles and that saving a value inside the range still sends the same bytes.